When I delete a receipt address and the list has changed since that row was bound, for example after another delete or a refresh, the success handler sometimes removes the wrong address from the screen. Also, when setting a default address fails with a network error, the caller is never told, so it can wait forever. Deletes should always remove the right row, and default-address failures should be reported.

Right now deleteAddress calls upuseraddress and, on a 200 response, removes receiptList at the position captured when the row was last bound. That position can be stale. If another deletion finishes first, or the list is reloaded while the request is in flight, the index points at a different address or past the end. Then we drop the wrong row or throw. The id of the address being deleted is already passed in, so I make it final and, on success, search receiptList for the entry whose getId() equals that id, remove it, and break. If no entry matches, perhaps because a reload already dropped it, nothing is removed. I still call notifyDataSetChanged either way. I leave the position parameter in the signature so the callers don't have to change, even though the success path no longer uses it.

For setDefaultAddress, onError is empty today, so the FillAddress.SucessOrError callback only ever gets true on a 200 and is never invoked on a network error. Callers can't react to the failure. I call getSucess(false) in onError and update the doc comment to match. A test should cover a delete after the list order has shifted, a delete whose id is already gone, and a setDefaultAddress network error that gives false.